UserDao's observable queries return raw Flow and LiveData with no element type. Every caller has to cast the emitted value to UserWithAccountWithBusinessWithBrand or User, and a mistake only shows up at runtime. The subscribe and live getters should declare what they emit so the compiler checks their callers.

In UserDao, subscribeAccountWithBusinessWithBrand returns a bare Flow, and getLiveUserWithAccountWithBusinessWithBrand and getLiveDataUser return bare LiveData. The blocking getter getUserWithAccountWithBusinessWithBrand already returns the concrete combined type. The observable variants lose that type, so callers have to cast. I plan to parameterize them as Flow<UserWithAccountWithBusinessWithBrand>, LiveData<UserWithAccountWithBusinessWithBrand> and LiveData<User>, matching what the blocking getter and the names imply. I am leaving the other raw-typed signatures alone for now. While I'm here I am also dropping the redundant public abstract modifiers on those three methods, since interface methods are implicitly public and abstract.

BusinessDao, NewsDao, MediaDao and several other DAOs are getting the same generic treatment, so UserDao should match them. UserAccountDao has its own getLiveDataUser that stays raw in this pass. I can't assume it emits User, so it needs a look. Callers that cast the emitted value can probably drop those casts now. Any caller that expected a different element type will now fail to compile, and that is the point. There's little to unit-test beyond confirming the project compiles and observers receive a UserWithAccountWithBusinessWithBrand or User without casting.